The phone and tablet tab activities each build their action bar tabs on their own, and they have drifted apart. The tablet version does not set each tab's TabConfiguration as its tag, while the phone version does. Both screens should build tabs the same way, with every tab tagged by its configuration, so tab handling behaves the same on phones and tablets.

Today both FragmentTabsPager.initUI and TabletFragmentTabsPager.initUI do the same sequence. They return early if the action bar already has tabs, call checkForNewVersion, and switch to NAVIGATION_MODE_TABS. Then each adds one unselected tab per TabConfiguration. The phone copy calls setTag(tc) and the tablet copy does not, so on tablets a listener that reads getTag() probably gets null. The cause is the duplication itself. I will move the shared part into the common base class, SherlockBaseAppActivity, as a protected method. It takes the configuration and a TabListener, builds and tags the tabs, and returns false when tabs already exist, which happens when a configuration is delivered again. What happens afterwards still differs between the two screens, so it stays with each caller.

The phone caller selects the ITEM_POSITION tab only when tabs were just built. The tablet caller returns early on false and otherwise goes on to its bundle setup. A test should check three things: a second initUI call neither adds tabs nor runs the version check again, every tab's tag is its TabConfiguration on both screens, and the selected index comes from ITEM_POSITION with a default of 0.